ChecksumCalculator gives the wrong result when it starts from a nonzero start value. Resuming a CRC-32 from a previously computed value should give the same checksum as one pass over all the data combined. Today it does not, so chunked or incremental checksums fail to match.

Right now, when `start` is nonzero, `compute` turns `start` into four little-endian bytes and feeds them to `CRC32` before the data. That only computes the CRC of those four bytes followed by the data. It does not continue a checksum. A resumed CRC-32 has to take the previous result as the internal register state, and `java.util.zip.CRC32` offers no way to set that state. So the `start` value cannot really be seeded through `update`.

My plan is to run the bitwise CRC-32 in place on the reflected polynomial 0xEDB88320. I initialise the register to the complement of `start`, masked to 32 bits. That undoes the final XOR of the earlier result. I return the complemented register, also masked. A bitwise loop is slower than a table, but it is short and easy to check.

When `start` is zero, the code still uses `CRC32` as before. This fits, because a zero previous CRC equals the standard initial state. Bytes need `& 0xFF` so that negative values do not sign-extend into the register. Callers probably don't need to change, though I still want to check how they pass `start`.

A test should split a buffer at several points, including an empty chunk. It should feed each chunk's result in as the next `start` and assert that the final value equals `CRC32` over the whole buffer.